When a button with press animations is touched, the hidden animation is only paused, so the next time it is shown it carries on from wherever it stopped. A pressed state or the idle state that comes back after release should play from its first frame every time, so button feedback looks the same on every press.

On action 0 (press), the listener currently calls pausePlayback on secondaryView, hides it with visibility 4, then shows primaryView, sets its playing field to true and calls startPlayback. On action 1 (release), it pauses and hides primaryView. If a primary state exists, secondaryView is set and b is true (the comment says this means the release was outside the view), it shows secondaryView again and calls startPlayback. Since hiding only pauses, a view that is shown again probably keeps its old frame position. That explains the stale mid-animation look.

I am reworking the animated view class so hiding can rewind it: reset stops it and returns it to its first frame, start begins playback, and the flag is now named visible, not playing. This listener has to use those names in all four places. Pausing and then seeking by hand here would copy frame logic that belongs in the view. Other users of the old methods or the old flag probably need the same update, which still needs a look. A test should press, release, and press again, and check that primaryView starts from frame zero each time. It should also check that secondaryView restarts from frame zero when the release is outside the view.